On the project record detail screen, the approval history list can go out of step with its adapter. The approval records are added while the server reply is still being handled, so a layout pass can see a different count than the list view was told. The approval list should change only when the list view is notified.

Right now the reply handler parses the "approveRecord" JSON array and adds each approver/resOpinion/resTime map straight into listItem, the list that listItemAdapter reads. This code seems to run off the main thread, since it parses the reply inline and does not look like it is on the UI thread. If so, the adapter's data grows while the ListView still holds the old count, and a layout in between sees the two disagree. The fix is to build the maps into a local final list, and then, on the UI thread via runOnUiThread, add them all to listItem and call notifyDataSetChanged in the same step.

I would rather collect and post once than post each record, so the list changes in one notified step. If parsing fails partway, the records parsed so far are still posted, as they were before. The nextHandles and other parsing below should get a check for the same pattern. A test should submit a record, let the reply be handled, check that the ListView count equals the adapter count, and then check that the list shows the submission entry.